The messages shown after deleting a room or a project still use the old plain toast call. Elsewhere the activity already shows its feedback through the styled toast, for example when the project save dialog rejects an invalid name. Deletion feedback should use that same styled toast so users see messages in one consistent look.

In ProjectActionListener, the delete branches report their outcome through mainActivity.showToast. Deleting a room refreshes the current project if needed, re-renders the rooms and then shows "Camera a fost ștearsă." with duration 0. Deleting a project file has three outcomes. A null or missing file gets "Fișier proiect inexistent.", a successful file.delete() gets "Proiect șters.", and a failed delete gets "Nu am putut șterge proiectul.", each with duration 1. showStyledToast already takes the same text-and-duration arguments, as the save dialog listener's call shows, so each call can move over one for one. I keep every message string and duration exactly as it is, and I keep the branch order and early returns. Only the display method changes.

The helper methods on MainActivity are being renamed across listeners at the same time, for example hideKeyboard becoming hideKeyboardFrom and readText becoming textOf. That means the old showToast probably isn't what the activity offers anymore, and any caller left on it would break the build. A test should delete a room, delete an existing project file, and try a missing file. Each time it should check that the styled toast appears with the expected text and duration.